The impact analysis screens and reports receive the map ids or project ids the user has picked, but the counts and grids ignore them. Every match across the whole repository is reported, however the user scoped the view. The business rule, lookup and source extract SQL checks also match any substring: a column named CUST_ID matches CUST_ID2. The extract SQL check does not even limit itself to maps that read the table. I want these numbers and grids confined to the chosen maps or projects, and name matches confined to whole words, so the impact figures mean what they say.

Right now every grid and count method in EnvironmentProcedures except getCountDetails and getTableDirectSummary takes a tableType, childTableId or columnId argument from its callers and drops it. getCountDetailsMM, getCountDetailsIndirect, getIndirectImpactSummary, getBusinessRuleGrid and the upstream and downstream grids all call counts or the impact finders with only system, environment, table and column. The comments already say what the callers pass: map ids in some slots, project ids in others. So the scoping the user set up never reaches the SQL. getSourceSqlImpact is worse off. It searches SOURCE_EXTRACT_QUERY by name alone, across every map, with no tie to the system or table.

I want one helper that appends "AND <col> IN (…)" to a query when ids are given. The ids arrive as a comma list and are split with the existing split, then bound as ints through intIds and marks. "UNDEFINED" in any case, null, or an empty list means no narrowing, because that is what the screens send when nothing is picked. A generic helper taking the SQL, the column (MD.MAP_ID or MD.PROJECT_ID), the ids, a RowMapper and the params keeps each finder to one line. That beats giving each finder its own hand-built IN clause. I keep the public four-argument getImpactAsSource, getImpactAsTarget, getUpstreamImpact and getDownstreamImpact so other callers don't change, and add package-level overloads that take the ids. The old specs helper is probably just MS_SELECT plus query with toMappingSpecVo, so the narrowed calls build on MS_SELECT directly. I need to check that MS_SELECT joins MAPPING_DETAILS under the alias MD.

Upstream and downstream need care. The first hop (what loads or reads this column) stays unnarrowed. Only the second hop is filtered by project. The callers pass project ids for these, and a project filter on the first hop would hide chains that enter from another project. The direct counts use the map ids, and the indirect ones use the project ids. counts therefore takes both, and each entry point maps its arguments as its comment says. getCountDetailsIndirect takes childTableId as map ids and tableType as project ids. getIndirectImpactSummary takes columnId as map ids and childTableId as project ids.

For word matching I switch LIKE '%name%' to REGEXP_LIKE with "(?i)(^|\W)" + Pattern.quote(name) + "(\W|$)". Quoting keeps names with regex metacharacters literal, and the case-insensitive flag keeps the old case behaviour LIKE had here. The database in use needs to accept this regex dialect, \Q…\E included, which is worth confirming. The lookup check also changes scope. A map that looks a table up often lists it in LOOKUP_ON without reading it as a source. So a row qualifies when its source table matches or its LOOKUP_ON names the table as a word, and then the lookup text must name the column. The extract SQL finder gains an EXISTS over MAPPING_SPECIFICATION with SRC_MATCH, so only maps with a row reading the table count. I'll pull its row mapping into a shared method for both overloads.

The no-name cases still return empty lists. counts with a null path still passes a null name, so nothing matches. getTableDirectSummaryMM now calls counts directly with its map ids instead of falling back to the unscoped summary. The unscoped entry points, getCountDetails and getTableDirectSummary, pass nulls.

Tests should build a small fixture with two maps in one project that share a column name inside a longer one, such as SMQAMT. A rule like ROUND(INVOICE.SMQAMT) on another table must not count for ORDERS. They should check the following: counts and grids narrow to one map id, and "UNDEFINED" gives the full set. Upstream and downstream narrow by project. A lookup row counts through LOOKUP_ON even when the source table differs. Extract SQL counts only for maps reading the table. Mixed-case names still match.